The shared V2 API repository base class always maps list responses with the fitpoints leaderboard mapper. That makes any other feature's repository produce the wrong domain objects, and it ties common code to one feature. Each repository should supply its own mapper. A repository without one should fail clearly.

Right now V2ApiRepository hard-codes LeaderboardEntryMapper inside both executeAndMapList and executeAndMapListToSingleResult. So every subclass, whatever its T and R, gets leaderboard mapping. The common data layer also imports a fitpoints domain class. The `?: throw IllegalStateException("Mapper is not provided")` guard can never fire, because the mapper is a non-null object. My fix is to take the mapper as an optional constructor parameter, a nullable Mapper.JsonModelMapper<JsonModel, *> that defaults to null. Subclasses that only use the companion executeApiCall need no changes. I considered an abstract property, but that would force every subclass to declare a mapper even when it never maps. LeaderboardApiRepository then has to pass LeaderboardEntryMapper itself.

The guard runs before the API call. A missing mapper therefore throws to the caller rather than coming back as ApiResult.Error. A test should pin that down: an anonymous subclass with no mapper, given a successful empty-list response, should throw IllegalStateException from executeAndMapList.